In ClusterSplitReads, the field holding the per-read output file (OUTPUT_READS) is called `writer`. `writeSplitReadClusters` also declares a local `writer` for the main OUTPUT file, which hides the field. A comment in that method has to warn readers that the two are different. The comparator used for the clustered clipped-read sorting collection also has a generic name that says nothing about what it orders by. This is a rename-only cleanup: make the names say what each object is, so the two writers are easy to tell apart, with no change in behaviour or output.

Today the class keeps a `PrintWriter writer` field. `doWork` opens it when OUTPUT_READS is set. The split-read pairing loop writes a line per split read to it, with the cluster id, sample, read group and read name. `writeRead` adds each clipped read's sequence name, alignment start and clipped position. `doWork` closes it before `writeSplitReadClusters` runs. That method then creates its own local `PrintWriter writer` on OUTPUT. The code works, but the local hides the field, and someone has already added a comment just to say so. Any future edit inside that method that means the reads file would silently reach the cluster file instead.

The fix is to name the field for its purpose: `readsWriter`. I could instead rename the local in `writeSplitReadClusters`. But the field is the one used across several methods, so a specific name helps it most. Leaving the local as `writer` is fine once nothing shadows it. With the shadowing gone, the warning comment has nothing left to explain, so I drop it.

The comparator passed to `SortingCollection.newInstance` for `clusteredClippedReads` is currently `clippedReadComparator`. The comment above it says it keeps all clipped ends of one read next to each other, which `pairClusteredReads` relies on. I'm naming it `readNameComparator` to match that role. I'm not touching its comparison logic or the remark about cluster-id subtraction not overflowing.

The edge case to watch is the null path. `readsWriter` is only assigned when OUTPUT_READS is non-null, and every use is guarded by that same check. Both the close in `doWork` and the prints in the pairing loop have the guard. `writeRead` has none of its own and is only called from inside the guarded block. The rename keeps all of that unchanged. I have to rename every use, including all the `print` calls in `writeRead`. If I miss one, the build fails rather than anything going subtly wrong, because no other `writer` stays in scope there once the field is renamed. The local in `writeSplitReadClusters` keeps its name, so it stays a distinct object.

ClusterDiscordantReadPairs has the same `writer` field, used the same way for its reads file, and gets the same `readsWriter` name so the two tools read alike. Nearby cleanups in other files go in alongside: a clearer set name in ExtractAberrantReadPairs, the `SAMRecord.NO_ALIGNMENT_REFERENCE_INDEX` constant replacing a literal -1 there, and clearer local and parameter names in CheckForNormalReadPairMapping. None of these change behaviour.

Since nothing should change, a test should compare outputs. Running with both OUTPUT and OUTPUT_READS set should produce byte-identical cluster and reads files before and after the rename. Running without OUTPUT_READS should still finish without a null-pointer failure. The reads file lines should still start with OUTPUT_PREFIX plus the cluster id, followed by the tab-separated fields in the same order.